StoreProvider, the lazy view model store supplier in app.core, is typed against the app's own DismissCallback, ViewModelOwner and VmStore types. The androidx lazy view model helpers expect a Function0 that returns an androidx ViewModelStore. It should work with those standard types, so fragments built on BaseFragment2 can hand it straight to the view model factory.

Right now StoreProvider implements DismissCallback and keeps its owner as a DismissCallback. In invoke it casts the owner's result to ViewModelOwner and reads a VmStore from it. OwnerProvider, which wraps a BaseFragment2, also implements DismissCallback. Siblings such as ViewModelStoreProvider and OwnerStoreProvider already implement Function0, so this class, typed against the app's own callback and owner types, doesn't fit the same slot. The fix is to implement Function0, type ownerProvider as Function0, cast to androidx ViewModelStoreOwner and return its ViewModelStore. I'm not wrapping DismissCallback in an adapter, because OwnerProvider is moving to Function0 alongside this, and the sibling providers are being moved to the same androidx cast.

The lookup still happens on every invoke, and it still throws ClassCastException if the owner isn't a ViewModelStoreOwner, so the doc comment should name that type. Other callers that pass StoreProvider or OwnerProvider as a DismissCallback probably need a look. A test should check that invoking with a fragment owner returns that fragment's ViewModelStore, and that a non-owner throws ClassCastException.